The Sporeback's ranged attack computes its aim with locals named d0, d1, d2 and d3. The names do not say which is the x, y or z offset or the flat distance, so the arc lift is hard to follow. The same aiming code in the other ranged mobs is getting descriptive names. Sporeback should match them, with no change to how it shoots.

In m_6504_ the Sporeback builds a SporeFungusProjectile and takes the target's x and z offsets from this entity's position. The vertical offset runs from the projectile's own height to the point m_20227_(0.3333333333333333) gives on the target. It then takes the flat length of the x/z offset and passes m_6686_ the direction (d0, d1 + d3 * 0.2, d2) with speed pVelocity * 2 and inaccuracy 1. Nothing is wrong with the behaviour. The trouble is that d0 through d3 carry no meaning, and the comment has to explain them. PlankGolem, TheGreatHog and TheDevourer are being moved to dx, dy, dz and horizontalDistance, and LavaLauncher to horizontalDistance, so Sporeback should use the same names to keep the shared aiming logic recognisable across mobs.

This is a pure rename of locals, so I keep the expressions, the 0.2 lift factor, the velocity doubling and the spawn-then-swing order exactly as they are. I also reword the comment to refer to the new names and keep its worked example: offsets 6 and 8 give 10 and a lift of 2.0. I considered pulling the aim into a shared helper, since five mobs repeat it. But the mobs differ in speed and inaccuracy, so I leave that alone. A test, if any, should only confirm that the launch direction for a known target offset is unchanged. For example, offsets 6 and 8 should still produce a vertical component of dy + 2.0.